The layout_reasons_item binding finds its child views through a helper in an unclear package, `unnamed.CollectionIndexUtils`, which is not the standard view-binding lookup. The other item bindings are being changed in the same way, so this one should use the standard view-binding library lookup too. Its behaviour must not change: the same views are required and the same missing-view handling applies.

Right now `LayoutReasonsItemBinding.bind` looks up `clItemLayout`, `tvReasonName` and `viewSeparator` by ID through `CollectionIndexUtils.findChildViewById`. It casts the first two to `ConstraintLayout` and `TextView` and leaves the separator as a plain `View`. If any lookup returns null, it breaks out of the `missingId` block. The helper comes from a package whose purpose is unclear, and sibling bindings call it under two names, `findChildViewById` and `findView`. I want every binding on one known call: `ViewBindings.findChildViewById` from `androidx.viewbinding`.

Only the import and the three call sites change. The casts, the null checks and the labelled break all stay as they are. There are two things I still need to check. First, that the helper really has the same semantics as the library call, in particular whether it searches only direct children or the whole subtree. Second, that the viewbinding dependency in the build actually provides `ViewBindings`. Once nothing references `CollectionIndexUtils`, it can probably be removed. A test should inflate the layout, check that all three fields bind, and check that a layout missing one of the IDs still fails through the missing-ID path.